Several sound and progress fields carry pinyin names such as heSound, qishui, huachuan and jindu. These names don't say what the fields hold, so anyone who doesn't read pinyin can't follow the audio and fill code. Rename them to descriptive English names, with no change in behaviour.

In EatLayer the sip sound loaded from "sounds/drink.mp3" is stored in heSound. It is played through HomeActivity.playSound once ticksSinceSip reaches 7 while drinkLeft holds. The name says nothing about the sound, so I'm calling it drinkSound, which matches the file it loads. The same problem runs through the other steps. Step6 holds the looping watergun music in qishui and the static fill percentage in jindu, and SailStep holds the waves music in huachuan. Those become pourMusic, fillPercent and wavesMusic. Comments that mention jindu need updating too.

This is a pure rename, with no change to types, values or control flow. The risk is references made by string. DecorateTest injects a counting Sound into EatLayer via setField(eat, "heSound", ...), so it must switch to "drinkSound" or it will fail on the missing field. jindu is public static, so any other class that reads it probably needs a look. The existing test that counts sips is enough to pin this down.